When an induction alarm notification is tapped, the activity that opens can show the wrong appliance: it receives the "elericID" from an earlier alarm, not the current one. Each tap should open the screen for the appliance that raised the latest alarm.

The code puts the appliance id into the intent as the "elericID" extra. It then builds the content intent with PendingIntent.getActivity, always using request code 0, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents as matching when their intents are equal, and extras do not count in that check. So while an earlier matching PendingIntent still exists, getActivity hands back that one with its old extras, and the new id is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing PendingIntent with the new ones.

I could give each appliance its own request code. But the fixed notification id 1001 already makes each alarm replace the previous notification, so one PendingIntent that always holds the newest extras fits that design. FLAG_CANCEL_CURRENT would also work, but I have no need to cancel the earlier one. FLAG_IMMUTABLE can be combined with FLAG_UPDATE_CURRENT, and I am keeping FLAG_ONE_SHOT. A test should raise alarms from two different appliances in a row, tap the notification, and check that the activity receives the second appliance's id.